On a category's note list, tapping a note's share button does nothing, while sharing a note elsewhere in the app presumably opens a share sheet. Users browsing by category expect the same behaviour: sharing should open a chooser that sends the note, with the note's title as the subject.

CategoryActivity implements MainNoteListener, and its onShareNoteClicked override has an empty body, so the layout_share click in each rvNote row is delivered and then dropped. I want it to reuse the existing NoteActions.shareNote helper instead of writing a second share intent here. That helper probably builds the ACTION_SEND intent wrapped in a chooser, so sharing from this screen stays consistent with wherever else it is called. I still need to confirm its exact behaviour. The note parameter is nullable, so a null note should simply return without sharing.

The test extends the existing category scenario, after the "Report" note appears in the work category. It clicks the first row's layout_share, reads the next started activity, and takes the wrapped Intent.EXTRA_INTENT out of it. It then asserts the action is ACTION_SEND and that EXTRA_SUBJECT equals "Report". This checks that the chooser wraps the right send intent and that the correct note's title goes into the subject.